The main passenger screen crashes or misbehaves in several edge cases. Tapping the start or end address field before the phone has any location fix crashes the app. The same happens in the order screen's edit-address action and in the ShunFeng start and end fields. The app also crashes on an empty route result, an empty taxi or designated-driver price list, or a missing message-read list. When the fee panel appears, the start/end panel stays beneath it. Service list cells can show a stale name or icon. The address screen should open and locate by itself, and these states should not crash.

Today `chooseStart` and `chooseEnd` call `getAdCode()` directly on `LocationHelper.getInstance().getCurrentLocation()`. That value is null until the first fix arrives, so an early tap throws. The same call appears in `selectStartClick`/`selectEndClick` in the ShunFeng view model and in the order view model's path that opens the address picker with request code 109. I want each caller to read the location once and pass a null city code when there is none. The address screen then locates by itself. I prefer this to waiting for a fix or disabling the fields, because the user can still start typing an address at once. It also keeps the request codes 100, 101 and 109 unchanged.

Several other places in the main view model index into data that can be empty. The route callback treats error code 1000 with non-null paths as success and then takes `getPaths().get(0)`. A non-null but empty list still throws, so the success check must also require a non-empty list. Service types 3 and 4 preselect `list.get(0)` through `onItemSelected`. When the price list is null or empty, nothing should be preselected, but the fragment should still be bound with that list. The message-read callback loops over `t.getData()`. A missing list should count as read, the same as an empty one, so I treat null as an empty list rather than adding a separate branch.

`addStartEndMarker` calls `mCenterMarker.remove()` without a check. If the center marker was never created, for example when the map had no location yet, this throws. A null check is enough there.

`switchFragment` currently adds the fragment when it is not yet added and replaces it otherwise. The first time the fee panel (Kuaiche, taxi, daijia and the others) goes into `R.id.layout_startend`, it is added on top of the start/end fragment. Both then sit in the container. Using `replace` in both branches means the container always holds exactly one fragment. The branches become identical, but I leave the structure alone and only update the comment. I should still check that nothing relies on the old start/end fragment staying attached under the fee panel.

In the nearby-driver update, the driver marker is placed or moved, but `mDriverLastLocTime` is never updated for that driver in this path. That map probably serves elsewhere to decide whether a new position is newer than the last one, so recording `n.getTime()` after placing the marker keeps it current. I need to look at where the map is read to confirm the key and the comparison. Separately, `MainServiceAdapter` leaves the old name and icon in a recycled cell when the new item has an empty name or image URL. I clear the text and the drawable in the else branches.

Tests should pin down two behaviours. The first is that after choosing start and end and showing the Kuaiche fee fragment, exactly one fragment in the support fragment manager has the id `layout_startend`. The second is that with the current location set to null, clicking `edit_start` starts `ChooseAddressActivity` for a result instead of crashing. The empty-list and null-marker guards are harder to reach from the UI. Probably the two Robolectric tests above cover the user-visible regressions, and the rest I verify by reading each guard against its condition.